In GameWebActivity, the local variables `path2` and `name2` have names that say nothing about what they hold. One is the full file path of a saved PNG screenshot. The other is the string that gets hashed into a cache key for a logo bitmap. They should be renamed so the code reads clearly, with no change in behavior: same saved file, same toast, same cache lookup.

The save routine builds `path2` from the directory `path`, the separator, the current time in milliseconds and ".png". It then logs it, passes it to `ImageUtils.save`, shows it in the success toast and hands it to `FileUtils.notifySystemToScan`. Since `path` is already taken by the directory, the suffix "2" hides the fact that this is the target file. I'm renaming it to `filePath`. In the share branch, `name2` starts as `url + title + desc` and falls back to `bitmap.hashCode()` when that is empty. It exists only to be MD5-hashed into `key` for `BitmapUtils.getCachePath`, so `cacheName` describes it.

The fallback logic could be folded into a single expression, but that would change the shape of the code and not just its names, so I'm keeping the `var` plus `if` form. Both variables are locals, so nothing outside these functions should need to change. The log and toast text just interpolate the new names. There is nothing new for a test to cover beyond checking that the saved file name and the computed MD5 key come out identical to before.